In the game canvases, the running score is kept in a midlet field called selectedLevel, and remaining lives are kept in one called selectedOption. Those names say nothing about what the fields actually hold, so anyone reading the scoring, crash and game-over code is misled. The score display, the ring-collection payouts, the crash handling and the save-then-reset on game over all read or write these misnamed fields. I want the fields renamed to say what they mean, score and lives, everywhere they are used, with gameplay behaving exactly as it does now.

Today PlayCanvas uses midlet.selectedLevel as the player's score. paint draws "Score  " followed by it into a 90x20 image. collectRings adds to it: 10 or 20 per slot, 70 across all five slots. On a game-over tap, it is passed to saveScore and then zeroed before showLevel1. midlet.selectedOption is decremented once for each ring set that the plane collides with in checkRingHits, so it is effectively a life counter. Neither name matches its role. The Javadoc on checkRingHits and collectRings even repeats the misleading names.

The cause is only naming. The values behave correctly, so this is a rename with no behavior change. I will call the fields score and lives on the midlet class and update every reference. A local alias or accessor methods would leave the misleading field in place and add indirection for no benefit. PlaneGameCanvas, GameCanvas2 and Level2Canvas use the same two fields in the same ways: score drawing, save and reset, ring payouts and life decrements. They have to change in the same pass. The midlet class that declares the fields, and anything else that reads them, such as saveScore's caller chain, a lives display or a game-over check, still needs a look so nothing is left referring to the old names. A rename in Java will fail to compile wherever I miss a use, which helps.

I have to be careful that the ordering on game over is kept. saveScore must receive the value before it is set to 0. In PlayCanvas that order is save, reset, then showLevel1. In PlaneGameCanvas showLevel1 comes first, then save, then reset. I keep each file's existing order rather than tidying it, since only the names are in scope. The same applies to oddities I notice in checkRingHits, such as ring1Sprites[3] appearing in two consecutive else-if branches. That is outside this rename and I leave the logic untouched.

I also need to update the Javadoc and inline comments that mention selectedLevel or selectedOption, in this file and in the others. That covers the checkRingHits description, the "adds 70" note in collectRings, and the GameCanvas2 comment about what a tap after game over saves. Otherwise the documentation keeps the confusion alive after the code is fixed.

Edge cases are limited. The score string concatenation works the same with an int field of a different name. Decrementing lives by up to two per tick, once per ring group, is unchanged. I should confirm that nothing reflective or persisted depends on the field names. That is unlikely in a MIDlet, but saveScore's storage format should be checked to make sure it stores the value, not a keyed name.

For testing, a check should establish three things. Collecting all five slots in PlayCanvas raises score by exactly 70. A ring crash lowers lives by one per group hit. A game-over tap passes the current score to saveScore before resetting score to 0. Running through each canvas once and confirming the on-screen score matches the saved value would catch any missed reference.